The ResourceCoroutine file hides its Kotlin and kotlinx types behind private typealiases. Several of them, such as ValueFlow, MutableValueFlow, LoadListener and TwoArgFunction, each stand for a type that shows up in only a handful of casts and one supertype. They add a layer of indirection for readers without making anything shorter. I want those occasional types spelled out at their uses, so the casts say exactly which types they check. Only the aliases used most often should stay. Behaviour must not change at all. This is purely about making the state-machine code easier to read and review.

The file declares private typealiases near its top. TwoArgFunction stands for Function2<Any?, Any?, Any?>, ValueFlow for Flow<Any?>, MutableValueFlow for MutableStateFlow<Any?>, and LoadListener for a suspend CoroutineScope receiver lambda returning Unit. There are also OneArgFunction, Resumable and ObjectHolder. ResourceCoroutine implements TwoArgFunction. The create path for states 4, 5 and 6 casts the captured arguments through these aliases, and so does the invokeSuspend body for the same states.

A reader who meets "fourth as LoadListener?" has to scroll up to find out that it is a suspend lambda with a CoroutineScope receiver. That matters in state 6, where the value is handed on to ScopedTask, and its expected parameter type is the real point. In the same way, "secondArg as ValueFlow" conceals that collectInto is being called on a plain Flow<Any?>. These aliases each appear only a few times, so they cost more attention than they save.

My plan is to drop ValueFlow, MutableValueFlow, LoadListener and TwoArgFunction, and to write the full types at every cast and in the class's supertype list. I keep OneArgFunction, Resumable and ObjectHolder, and I rewrite the header comment to say that the remaining aliases cover the types passed around most. I could instead keep all the aliases and simply document them. That leaves the indirection in place, though, so it doesn't solve the readability complaint. Removing the whole set would make the Continuation and Ref.ObjectRef uses noisier for no gain. Dropping only the rarely used aliases is the balance I'm after.

A typealias is erased at compile time, so each replacement expands to exactly the type the alias meant. Generic casts on Function2 and Flow stay unchecked to the same degree as before, and nullability markers must be carried over exactly. "as Function2<Any?, Any?, Any?>?" has to keep its trailing question mark wherever the alias form had one. The suspend lambda needs parentheses before the nullable marker, written as (suspend CoroutineScope.() -> Unit)?. Without them the "?" would bind to Unit and change the type. The non-null cast of thirdArg before invoke(newTag, view) in state 5 must stay non-null, and so must the upstream cast before collectInto in state 4.

Every reference to the removed names has to go, or the file won't compile. That covers the class header, the three create branches, the flow cast at the start of state 4 and the upstream cast before collectInto, the previousHandler and handler casts in state 5, and the ScopedTask construction in state 6. The aliases are private, so nothing outside the file can depend on them. The imports for Flow, MutableStateFlow and CoroutineScope are probably already there, since the alias declarations needed them, but I'll confirm that when compiling.

This is a pure refactor, so the test only needs to confirm nothing moved. The existing paths for states 4, 5 and 6 should behave as before. A state-4 flow should still be collected into the MutableStateFlow. In state 5, a tag with flag 27 should still reach the handler and be stored on the view, and one without it should not. State 6 should still run its block through ScopedTask on Dispatchers.Main.immediate. A successful compile plus those checks covers it.